When receipt bills are pushed to payment bills in one batch, a receipt whose payer (a supplier or a customer) has no internal company stops the org from being set on every payment bill that comes after it in the batch. Those other payments then lack their org, and the later pass that fills in base currency and amounts can fail on them. A payer without an internal company should affect only its own payment bill. The other payments in the batch should still get their org and their computed amounts.

In afterCreateTarget I walk the target bills and, for a supplier or customer payer, load the payer and read its internal_company. When that is empty, the code does a `return`, which leaves the whole method. The current bill and every bill after it in the batch never get an org. That is the bug: one bad payer spoils the rest of the batch. It depends on order, so a batch can pass or fail depending on where that receipt sits. Switching both `return`s to `continue` confines the skip to the offending bill. I prefer that to throwing, because a whole push should not fail because one payer has no company link.

This has a knock-on effect. Today the later pass over billDataEntitys reads targetBill.getDynamicObject("org") and unboxes its pk as a Long. Once skipped bills are part of the normal flow, that pass meets a bill with no org and probably dies with a null dereference. So at the top of that loop I skip any target bill whose org is null, before touching ConvertSource or the source id. Nothing downstream of base currency makes sense without an org anyway. The comment near the orgId cast then only needs to warn about a non-Long primary key, since a missing org can no longer reach it.

A test should push two receipts together: one from a customer with no internal company and one normal receipt. It must pin that the normal payment still gets its org (2) and its local amount (95), whatever the order of the returned bills. The supplier branch uses the same path and could get a similar case.